The crash-reporting helper is hard to read and maintain. It reaches into the internals of the crash-reporting library through types with unclear names: it queues work on internal fields and computes log timestamps itself. It also relies on unclear helpers for class lookups and superclass matching. I want it to use the library's public Crashlytics entry points and standard Kotlin reflection and collections instead. Behaviour should stay the same: the same exception types are skipped, including their subclasses, and messages, exceptions and custom keys still reach Crashlytics. Anyone reading it should be able to tell what it does.

Today `getCrashlytics` fetches a component of type `ph.c_2` from `ih.g_2.c()`. If the component is missing, it logs through `lm.q_2.i` and returns null. `logMessage`, `recordException` and `setCustomKey` never call a public method on that object. Each one takes its `a` field (a `th.r_2` core) and pushes a hand-built task onto `core.o.a`. `logMessage` even computes its own timestamp as the current time minus `core.d`. The ignored list is built with `o80.o_2.C` over `n60.d_2` values made by `z.a.b`. The subclass check goes through `y80.l.g` with a `kk.b_2` and a `c70.j_2`, and only its comment says that it walks the superclass chain.

The trouble is that every call depends on private layout: field names, task classes and how the start time is stored. None of that is readable, and none of it is a contract. I think the public API covers all three operations directly: `FirebaseCrashlytics.log`, `recordException` and `setCustomKey`. The public `log` probably handles timing itself, so the manual timestamp arithmetic can go. For the component lookup I will ask `FirebaseApp.getInstance()` for `FirebaseCrashlytics.class`. For the missing-component message I will use `Log.e` with the tag "FirebaseCrashlytics" and keep the same text.

I could keep the internal queueing and only rename things, but that would keep the dependence on internals. Instead I will type the ignored list as `KClass` values, built with `Reflection.getOrCreateKotlinClass` and `CollectionsKt.listOf`. The superclass walk becomes `KClasses.isSubclassOf(currentType, ignoredType)`, which states the intent in one call. It also returns true for equal classes, so it overlaps with the exact-equality check before it. That is harmless, because both paths return early.

Edge cases need care. `UnknownHostException` appears twice in the list. The duplicate only causes a repeated comparison, so I keep the list as it is. `getCrashlytics` can still return null, and every caller dereferences the result right away. I am not changing that here, and the comment describing it stays accurate. `setCustomKey` calls `value.getClass()` before reaching Crashlytics, so a null value still fails early and the key is still unchecked. In `recordException`, `throwable.getMessage()` may be null and still goes to `AppLog.logPlain` unchanged. The order stays as before: the plain log first, then the Crashlytics call.

`recordException` holds a local of `AppLog.logger`. `AppLog` is switching its shared field to a `MutableStateFlow` named `logger`, so the local here must be typed to match. Other state holders, such as the dual state flows class, move to the same coroutine flow types at the same time. The imports here need trimming: `Collections` and `Map` are no longer used, and the Kotlin reflection, collections and flow types plus the Firebase and `Log` imports come in. It still needs a check whether anything else in the project uses the old internal task classes.

A test should pin down the skip behaviour. Each listed type, and a subclass of one of them, must return without reaching Crashlytics. Any other exception must be recorded through `recordException`. `logMessage` should forward its text to `log`, and `setCustomKey` should forward key and value. A null value passed to `setCustomKey` should throw before Crashlytics is touched. With a mocked `FirebaseApp` that has no Crashlytics component, the error should be logged under the "FirebaseCrashlytics" tag.